The exit dialog's "Yes" in the sticker screen opens a fresh home screen on top of the old stack instead of returning to the existing one. Leaving the crop or erase step without saving still goes on to the next step or tries to add a sticker. "Yes" should go back to the existing home screen and close the screens above it. Cancelling crop or erase should quietly end the pick, so no stale result gets used.

In StickerActivity's exit dialog, the "Yes" handler builds an Intent for MainActivity and calls startActivity with no flags. That leaves StickerActivity on the back stack and puts a new MainActivity above it, so Back after "exit" brings the editor back. I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That reuses the MainActivity instance below and finishes everything above it. I prefer this to calling finish(), which would only close this one screen. MirrorActivity and StickerSecondActivity get the same flags, so exit behaves the same in all of them. I'll also update the comment. If no MainActivity is on the stack, CLEAR_TOP simply starts a new one.

In onActivityResult, the 510 branch checks requestCode only, so a cancelled crop still launches EraseActivity.start2 with 1025. The 1025 branch then reads EraseActivity.resultBitmap, a static field that could still hold an earlier bitmap. I'll require resultCode 510 after crop and 511 after erase. I'm inferring those as the success codes the crop and erase screens set, which I still need to confirm there. A test should pin down three things: a cancelled crop never opens erase, a cancelled erase adds no sticker, and Back after "Yes" does not return to the editor.